The dialog code has naming slips and dead locals. In PreviewDialog the preview width variable is misspelled "Wight", and the close click handler casts the clicked view to ImageView into a variable that is never used. Similar leftovers sit in other dialogs and screens. These should be cleaned up so the code reads clearly and compiles without unused-variable noise, while behaviour stays exactly as it is.

In previewGoodsImg I compute the preview size as 90% of the screen width and the screen height minus 150dp, then pass both to Glide's override with fitCenter. The width local is spelled ivImgPreviewWight, so I rename it to ivImgPreviewWidth and update its one use in the Glide call. The sizing maths does not change. In CloseClickListener, the `view as ImageView` assigned to validView is never read. It does nothing except throw if the listener were ever attached to a different view type. It is attached to R.id.ivClose, which is looked up as an ImageView, so I drop the cast rather than put it to use. The throttle check, which lets a click through when more than intervalMillis has passed or when the view is Checkable, stays as it is, and so does dialog.dismiss().

The same unused validView casts show up in GoodsInfoDialog, SelectGoodsInfoDialog and ConfirmDialog, and I remove them there too. Related renames land in the same sweep. There is nothing new to test. A quick check is enough: the preview still opens at the same size, and the close button still dismisses once per interval.